The microphone test's state handling repeats the same compare-and-set retry loop in several places. The level-update task and the playback-error handler each reach into the recorder's state flow and spin their own loop. That loop already exists inside the recorder. The duplication makes the state transitions harder to read and easy to get subtly wrong. I want every state update to go through one path, with no change to what the UI observes.

AudioRecorder already has a private update helper. It reads stateFlow.value, casts it to MicrophoneTestState, applies a transform, and retries compareAndSet until it succeeds. LevelUpdateTask.q and hu3.q each copy that loop by hand, fetching recorder.stateFlow and breaking out once compareAndSet returns true. The copy calls inside them are the real content: one sets level, peak.X and elapsed with mask 0x7c7ff, and the other zeroes those values and sets a "Playback error: " message with mask 0x77bff. Everything else is plumbing.

Widening update from private to internal lets these classes call recorder.update with a lambda that wraps the existing copy call. I prefer that over adding new per-purpose methods on the recorder, such as a setLevel or setError, because the copy arguments stay where they already are and only the retry mechanics move. Internal keeps the helper module-scoped rather than public. The lambda might run more than once under contention, but it is side-effect free, so that is harmless. The other places that update stateFlow by hand probably need the same treatment and deserve a look. A test should check that after each task's q runs, the flow holds the expected level, peak, elapsed and error values, ideally with a concurrent writer to exercise the retry.